The comment-translation coroutine no longer builds: the `TranslationMode` it imports and the `translate` call it makes on comment text no longer line up with the updated translation and localized-text APIs. Comment translation needs to compile again and keep sending the same content to the translator.

Right now `TranslateContentCoroutine.run()` gets the comment's text by calling `translate(viewModel.languageProvider)`, falling back to an empty string when there is no text. It then strips mention markup, renders the result to HTML with the markdown renderer, and turns newlines into `</br>` tags. The surrounding code has moved `TranslationMode` into `app.translation2`. The view model now compares comment texts through `resolve(languageProvider)`, so the old import and the old `translate` call probably no longer compile against the localized-string type.

The fix is small. I switch the import to `app.translation2.TranslationMode` and replace `translate` with `resolve`. The null-to-empty-string fallback, the mention stripping and the `</br>` replacement stay exactly as they are. I keep `resolve` because the view model already uses it to detect edited comments, and this code should pick the locale string the same way. A test should check two things: a comment with null text is sent as an empty string, and a multi-line comment arrives as HTML with `</br>` separators.